The parameter and local variable names in the ad manager do not match what they hold. getMultPositionAd and getSimplePositionAd each take a single AdSlot2, yet the parameter is called "list". The loop over a real list of slots calls each element "aList". In the config manager, the config items are named adConfig2, adConfig3 and adConfig4, which says nothing about what they are. These names mislead anyone reading or changing the slot-to-config mapping. I want the names to describe their contents, with no change in behaviour.

Right now getMultPositionAd(AdSlot2 list, long timeout) and getSimplePositionAd(AdSlot2 list, long timeout) each receive one slot. They pass it on to AdConfigManager.getMultiConfig or getSimpleConfig. Calling it "list" suggests a collection, and that is wrong. It is also confusing because a nearby method does iterate over a genuine list of AdSlot2. In that loop, each element is named "aList". The element is then stored in modelSlot under every model ID, and added adConfig.adNum times to adSlots. With the element named "aList", it is hard to tell which value is the single slot and which is the collection.

The fix is a pure rename. The single-slot parameters become adSlot. The loop variable becomes slot, so the outer "list" keeps its meaning as the collection. I am leaving "list" itself alone. I am also not renaming multiAdLoader in getSimplePositionAd, even though it holds a SimplePositionAdLoader, so the change stays small. In AdConfigManager, adConfig2, adConfig3 and adConfig4 become businessConfig, hotConfig and demoConfig. These match the 99401027 near-service business config, the 99401028 hot-recommend config and the 99401041 demo config. Every simpleConfigMap.put that used the old names must use the new ones.

Nothing about behaviour should move. The parameter order and types stay the same, and so does the synchronized modifier on getMultPositionAd. The modelSlot and adSlots maps are built in the same way. A rename does not affect Java callers. I should still probably check for reflection or documentation that mentions parameter names. Any references to the old local names elsewhere in the project also need a look.

For testing, the existing behaviour is what should be pinned down. Each AdSlot2 key should still resolve to the same config ID. Where two slots share config 99401026, adSlots should still list each slot adNum times, in list order. getSimplePositionAd and getMultPositionAd should return the same entities as before for a given slot.